The ad info database can fail when one thread reads while another writes. Writes already run one after another on a shared monitor, but the read methods (exposure count lookup, spot and pvtpm lists, material lists, last material) don't take it. Each read closes the database in its finally block, so a read can close the connection while a write on another thread is still using it. The write then fails or is lost. Reads and writes from different threads should be able to overlap without a read tearing down a write, so exposure counts and material records stay reliable.

Every write method in this class already synchronizes on the static `writeLock` byte array. That keeps one delete-then-insert sequence together before another writer starts. Its comment says plainly that reads do not take it. Each read method follows the same pattern. It calls `getReadableDatabase()`, runs a query, walks the cursor, and then in `finally` closes the cursor and calls `db.close()` if the database is open.

That close is the problem. `SQLiteOpenHelper` hands out a shared database object, so the instance a reader gets is probably the same one a writer on another thread is using inside its locked block. When the reader closes it, the writer's next insert or delete can fail with an exception about a closed database, or silently do nothing. The writer's lock gives no protection, because the reader never asks for it.

One way out is to stop closing the database in the readers and keep it open for the helper's lifetime. But every method in the class, write paths included, closes in the same way. Changing that lifecycle means rethinking the whole class, and probably callers that rely on the file being released. The smaller and more consistent fix is to wrap each read's whole try/catch/finally in `synchronized (writeLock)`. The open, query, cursor walk and close then all happen while no write is in progress, and vice versa. I'll update the field comment so it no longer says reads skip the lock. I'll leave the name `writeLock` alone so the write methods stay untouched.

The read methods to cover are `getAdExposureTimes`, `getAdSpotInfoList`, `getAdBootSpotPvtpmInfoList`, `getAdMaterialList`, `getAdIDListByAdMaterial` and `getLastAdMaterial`. In each, the result variable is declared before the lock and the logging after the block stays outside it. Only the database work is serialized. Return behaviour doesn't change. A missing row or a caught `SQLiteException` still yields 0, an empty list or "", exactly as before. The lock is static, so it also serializes separate `AdInforDatabase` instances, which matters if callers construct several of them.

The cost is that reads now block behind writes and behind each other, rather than running at the same time. For the small, short queries here that is acceptable, and it is the same trade-off the writes already make. I should check whether any write method calls a read method while holding the lock. Java monitors are reentrant, so that would not deadlock, but it is worth confirming that nothing else holds a different lock while calling in.

A test should pin down the race itself. Start a thread that calls `addAdExposure("guanji", i)` in a loop of a couple hundred iterations and records any Throwable. Meanwhile the test thread keeps calling `getAdExposureTimes("guanji")` until the writer finishes. After joining, assert that no failure was captured. It is also worth asserting that the final stored count is the last value written, so a write lost to a closed connection shows up too. The existing assertions on exposures, spots, pvtpm and materials should keep passing unchanged, which confirms the read results are the same.